When a radio stream is restarted, the callback from a player whose thread is finishing can run while a new stream is starting. It can then stop the new player or reset the state to IDLE. Restarts should reliably end in LISTENING, with the right notification.

The player-finished callback is shared by every player. It checks mIsPause and whether the current `player` is null or no longer opened. If so, it calls stopStreaming when `player` is not null, sets mState to IDLE and calls notifyServiceState. startStreaming runs on another thread and can replace `player` in the gap between that check and the stop. When that happens, the callback tears down or marks IDLE a stream that has just begun. The fix is to make the check and the stop one step. I make startStreaming synchronized on the service and wrap the callback's body in synchronized (RadioListenerService.this), so both use the same monitor. A volatile field alone would not be enough, because the check and the action still need to happen together. stopStreaming is called while the lock is held, so I should probably check that it never waits on the player thread while that thread wants the same lock.

The tests need tightening too. After a restart they should wait until the recorded states include LISTENING, not wait for Device.state() to be LISTENING. This is because the callback's IDLE may come before the new PREPEARING and LISTENING. After a resume they should wait for LISTENING and also for the "Pause" action in the notification, since the state is set before the player thread posts the notification.